The puzzle activity is hard to read because several locals have vague or misleading names. The picture resource id fetched in onActivityResult is called `iv`, as if it were an ImageView. The ad container is called `ll`, which suggests a LinearLayout, though it is a RelativeLayout. The square size used to derive the layout dimensions is called `buttonSize`, though it has nothing to do with buttons. The table-sizing code also computes a screen density value that is never used. I want these names to say what the values are, and the dead variable removed, with no change in behaviour.

Right now onActivityResult reads `PicturesList.items[PicturesList.selected].pictureResId` into a local named `iv` in two places. That value goes to `setPicture` in the first branch and to `buildPictureView` in the second. The name reads like an ImageView, yet it is an int resource id. That makes both calls look as if they take a view. In the setup code, the `R.id.ll_ad_view` lookup is cast to RelativeLayout and stored as `ll`, then passed straight into `AdConsentHandler`. In the sizing method, a `PointF` built from `9*wunit` and `9*hunit` is named `buttonSize`. Its only use is to set `layoutHeight` to 0.89 of its y value, with `layoutWidth` then set equal to it. The comment above says the goal is to make the table square, so the point is really the table's size. A `density` local is filled from `densityDpi` and never read.

None of these causes a bug. The problem is that the names mislead anyone tracing how the picture and ad layout flow through the activity. I could use longer comments instead, but renaming the locals fixes the confusion where it starts, and comments would drift. I'll use `pictureResId`, which matches the field it's read from. I'll use `adLayout` for the ad container and `tableSize` for the square dimension. I'll leave the printed text "onActivityResult, iv id: " alone so log output stays identical. Only the variable passed into it changes. The fields `layoutWidth` and `layoutHeight` and the 0.89 factor stay as they are.

Deleting `density` is safe only if nothing later in that method reads it. I'll confirm that before removing it. The `scale` value from `scaledDensity` is still printed, so it stays. The renames are local to their blocks, and each new name has to avoid clashing with a field or another local in the same scope. `pictureResId` is declared separately in two sibling branches, so the two don't conflict.

Since the ad layout is passed into `AdConsentHandler`, I'll rename that constructor's `ll` parameter to `layout` for consistency. It assigns to `this.layout`, so the `this.` qualifier must stay or the assignment becomes a self-assignment. Nothing else in that class needs to change.

There's no behaviour to test beyond the build succeeding. If there were a check, it would confirm three things. Picking a picture still calls `setPicture` with the selected item's `pictureResId`. Changing the grid still calls `buildPictureView` with the same id and the given rows and columns. The consent handler still receives the `ll_ad_view` container.